The coach's client list has no way to reach the coach membership screen. The fragment builds its presenter but draws nothing a coach can tap, so the membership purchase flow can only be reached from elsewhere. The client list should offer a visible entry, labelled with the coach membership title, that opens the membership screen. A test should prove that tapping it starts that screen.

Today CoachHomeClientListFragment only wires up CoachHomeClientListPresenter with the navigator and sync worker manager. It never overrides onCreateView, so it has no view of its own and nothing for a coach to press. I want the smallest view that does the job: a single Button labelled with R.string.coach_membership_title. I could add a layout file and a dedicated click handler, but the project already routes actions through ActionClickListener by numeric id. So I use it with action 21 rather than calling the navigator directly, which keeps navigation in one place. I still need to confirm that 21 maps to opening CoachMembershipActivity in the dispatcher. The fragment also needs the kaisacoaching R import.

The test sits beside the existing membership dialog test. It hosts the fragment in a real activity, using ProgressOverviewActivity as a convenient host, and adds it to android.R.id.content with commitNow so the view exists at once. Since the fragment's root view is the button, performClick on requireView() is enough. The test then checks that the next started activity's component class name equals CoachMembershipActivity. That pins down both the wiring and the action id.